The time picker in the indicator screen seeds itself from the current clock, but the local variables holding those values are named as if they were minimum bounds. This misleads anyone reading or extending the code. The names should say what the values actually are.

In showTime, I read the current hour of day and minute from Calendar.getInstance() and pass them to TimePickerDialog as its starting hour and minute. The dialog is built with is24HourView set to false. The variables are called minhour and minmin, which suggests a lower limit on what the user can pick. Nothing enforces such a limit; the values are only the initial selection. That gap between name and meaning is the whole problem. A future maintainer could reasonably assume a minimum-time constraint exists, or reuse the names wrongly.

I'm renaming them to currentHour and currentMinute and updating the two places in the dialog constructor that use them. The final modifier on the minute variable stays as it is. Behaviour is unchanged: the listener, the calendar call and the dialog arguments all stay the same. There is no new logic, so a test has nothing new to pin down beyond the dialog still opening at the current time.